The edit form's activity gives callers no way to run the local field checks on demand. Another screen that drives this form, such as the deal form inside lead conversion, cannot get the usual local validation of changed and mandatory fields, and cannot apply lookup errors it has gathered itself. It also has no simple way to hide the form's top error banner once the user fixes the problems. The form should expose both abilities, so these screens validate and show errors the same way a normal edit does.

Right now the activity already holds what local validation needs: editFormValidationRule, the valueChangedIds it tracks, isCloningRecord, the record-locked state on the rule, and currencyPrefix. But the only way to start that validation is inside the activity's own save flow. A host such as the lead conversion screen, which embeds a deal form, has its own lookup checks. It needs to push those results into the form and then get a LocalFieldValidationListener callback. I plan to add a public entry point that takes the mandatory ids, the exchange rate, the isDetailsEdit flag, an optional LookupValidationResult and the listener.

When a lookup result is passed, I replace the form's own lookup errors rather than merging into them. I clear _errorFields on the rule's _lookupValidationResult, then copy in the caller's map, so stale entries from an earlier pass cannot linger. If the result is null, the existing lookup errors stay as they are. The call to runLocalFieldValidation passes a copy of valueChangedIds, so later edits do not change the list during the run. It passes an empty list and nulls for the arguments this path does not use, and a fresh ValidationHelper. The currency prefix falls back to the home currency when currencyPrefix is null. The exchange rate is taken only for the caller's later validation rules and is not forwarded here. I'll say so in the doc comment.

I'm also adding hideTopErrorBanner. It looks up R.id.form_error_banner in a null-safe way, because not every layout includes that banner. Tests should check three things. A supplied lookup result fully replaces the previous error fields. A null result leaves them untouched. The listener gets called with only the changed ids and the given mandatory ids.